In the dealer list filter screen, the type radio buttons do not behave as one choice: picking the second type can leave the first still shown as selected. Choosing one type should clear the other, so the user sees which single type the filter will use.

In DealerFilterTest the test clicks R.id.type2 on DistributorListFilterActivity and then goes straight on to the company and branch flow, expecting the "请选择公司" toast. Nothing checks that type1 is unchecked once type2 is picked. If the buttons are not wired into a single group, both can end up checked, and the screen shows two types while the filter uses only one. The fix probably belongs in the layout or in the activity's click handling, and that still needs a look. What matters here is that the test pins down the exclusivity the user sees, not how it is achieved.

So right after the click on type2 I cast R.id.type1 to RadioButton and assert with assertFalse that it is not checked. That needs imports for RadioButton and assertFalse. The large-grower check form has the same one-choice rule for radioOK and radioNotOK, and its test is getting a click on radioNotOK before radioOK, so both screens are held to the same rule.